The asset-disposal approve/reject action no longer fits the types the surrounding disposal code works with. It is declared as a standard Kotlin zero-argument function and holds Compose `MutableState` fields and a `Function0` callback. The screen that builds it, and probably `AssetDisposalKt.submitDisposal` as well, deal in the project's own state and callback types, so the pieces do not line up. I want this action to use those same types for its interface, fields, constructor and return value, so the decide buttons keep working. Behaviour must not change: approve or reject with the typed note, then clear the note.

`AssetDisposalDecisionAction` is a small zero-argument action with two modes chosen by `kind`. For kind 0 it builds the path "/api/church-asset-disposals/{id}/decide" and a JSON body with "action" set to "approve". It reads the current note from `$decNote$delegate` into "note" and hands everything to `AssetDisposalKt.submitDisposal`, together with scope, error, api, callback, busy, title, loading and failure holders. It then sets the note to an empty string and returns unit. Any other kind does the same with "reject". Today the class implements `kotlin.jvm.functions.Function0`, stores its five state holders as `androidx.compose.runtime.MutableState` and `$onDone` as `Function0`, and returns `kotlin.Unit.INSTANCE`.

The problem is a type mismatch at both ends. Whatever constructs this action probably holds its state as `v0.U_2` and its callbacks as `J6.a_2`. Where the action is passed on as a click handler, that code probably expects a `J6.a_2`, not a `Function0`. `submitDisposal` is the other end: I am passing it these fields unchanged, so its parameter types have to match what I store. I still need to confirm its signature takes `v0.U_2` and `J6.a_2` rather than the Compose and Kotlin types.

I could keep the Compose types and wrap or cast at the boundaries. That would scatter conversions through the screen code and still leave the action implementing the wrong interface. The cleaner fix is to move the whole class onto the same vocabulary as its neighbours: implement `J6.a_2`, type the state fields and constructor parameters as `v0.U_2`, type `$onDone` as `J6.a_2`, and return `v6.E_2.a` from both branches. The names `J6.a_2`, `v0.U_2` and `v6.E_2` are unclear on their own, but they are what the rest of this code uses, and their `getValue`/`setValue` calls read the same way. The direction depends on the consumer. Related actions are being realigned in opposite directions: `SaveFormAction` moves onto `J6.a_2`, while `DecisionAction2` and `PledgeLambda` move onto `Function0` and `MutableState`. So I match what this action's own callers and `submitDisposal` expect rather than applying one rule everywhere.

The constructor is the risky part. Its parameters do not follow field order, and `kind` comes last, so a careless type edit could swap two state arguments. Every one of them is the same type, so the compiler would not catch the swap. I will change only the declared types and keep the parameter positions and the assignments exactly as they are. The local variables that hold `$decNote$delegate` inside each branch need the same type change so that `getValue` and `setValue("")` still resolve.

Behaviour is otherwise untouched. The note is still read before `submitDisposal` and so goes out as typed. It is still cleared as soon as `submitDisposal` returns, without checking the result, in both branches, and any kind other than 0 still rejects. Beyond this file, the call site that builds this action must pass matching state and callback instances. `submitDisposal` itself and any sibling disposal actions probably need the same alignment, so I will check them too.

A test should build the action with distinct state holders for each constructor slot and a known disposal id. It should check that kind 0 calls `submitDisposal` with the decide path, "approve" and the typed note. It should check that another kind sends "reject". It should confirm that the note holder is empty afterwards and that each holder reaches the right `submitDisposal` argument. That last check guards the argument order.